The Retrofit interface for device-share messages is named MassageApiService, a misspelling of "Message". The misspelling is confusing next to MessageViewModel, and it makes the service hard to find. The interface should carry the correct spelling, and every place that uses it should follow, without changing any request behaviour.

Today MessageViewModel builds its service with RetrofitManager.INSTANCE.createService(MassageApiService::class.java) in both getDeviceShare and putDeviceShare. UserInfoViewModel does the same in its own getDeviceShare. The interface itself is declared as MassageApiService in com.melrirex.superApp.user. The fix is a plain rename of that interface to MessageApiService, plus the matching source file. Then each import and each ::class.java reference gets updated. I am not adding a typealias or keeping the old name as a deprecated shim. The type is internal to the app, so a clean rename costs nothing and leaves no second spelling behind.

The interface methods, their HTTP annotations and the shared path stay untouched. Only the Kotlin identifier changes, so Retrofit builds the same requests. Any other references to MassageApiService, in other modules, tests or DI setup, probably exist elsewhere too, and I still need a project-wide search to catch them. There is no runtime logic to test here. A successful compile, and the existing device-share calls still working, is enough to confirm the rename is complete.